The paging scroll listener in the device announcement list calls RecyclerView members through short, unclear names (`a`, `s`, `G`), and other screens do the same. It should use the standard RecyclerView scroll-listener API so the code is readable and builds against the normal support library.

Right now the announcement list registers its paging listener with `announcementRv.a(new RecyclerView.s() {...})`. Inside, it overrides two methods that are both named `a` and differ only in their parameters. One takes the new state and the other takes dx and dy. The layout manager's `G()` records the last visible position. The intent is clear from context: on idle, check whether the last visible item is the end of the list and either page or toast. But none of these names belong to the public RecyclerView API, so the code is hard to follow and fragile.

I'll map each name to its real meaning. `a(listener)` becomes `addOnScrollListener`, `s` becomes `OnScrollListener`, the state override becomes `onScrollStateChanged`, the dx/dy override becomes `onScrolled`, and `G()` becomes `findLastVisibleItemPosition()`. The super calls must be renamed along with the overrides, or they won't compile. The paging logic itself stays as it is. The detail and bill record screens need the same renaming, the teacher detail and real-time monitor screens need only their `a(listener)` and `G()` renamed, and so do the bill record screen's uses of `adapter.a()` and the old helpers in the detail and real-time monitor screens. A test should confirm that scrolling to the last item still loads the next page.